When a caller awaits an unfinished future through `awaitFuture` and its own continuation is later cancelled, nothing reaches the future. It keeps running, and the caller gets no clear outcome. Cancellation today only works when someone holds the internal waiter and cancels it directly, and ordinary callers never do. The caller's continuation should be able to report that it was cancelled. When that happens before the future finishes, the future should be cancelled and the caller resumed exactly once with a `CancellationException`. When it happens after the value has arrived, it should have no effect.

At present `Resumable` has only `resume` and `resumeWithException`, so a continuation has no way to say it was cancelled. `CancellableWaiter` can be cancelled and accepts a handler through `invokeOnCancellation`, and the existing test uses that by wiring a `FutureCanceller` onto a waiter and calling `cancel` directly. The waiter stores its delegate but never listens to it. So when the real caller, the delegate that receives the outcome after `SUSPENDED`, goes away, the future it was waiting on is not cancelled.

I plan to give `Resumable` a default, empty `invokeOnCancellation(Consumer<Throwable>)`. Continuations that cannot be cancelled stay unchanged, and cancellable ones keep the handler and call it with the cause. `CancellableWaiter` then overrides it. In its constructor it registers its own `cancel` with the delegate. The other option is for `awaitFuture` to hang a future canceller directly on the delegate. I prefer going through the waiter because the waiter already decides whether an outcome has arrived, so "cancel after completion does nothing" and "resume only once" stay in one place. One catch is that the constructor now calls the delegate, so a null delegate will fail. The old test built waiters with null, and other construction sites probably need a look too.

The test needs a small cancellable `Caller` continuation that records every outcome and keeps the handler it is given. It should pin down three cases. First, after the future completes, firing the cancel handler leaves the outcomes as just "done" and leaves the future uncancelled. Second, cancelling the future itself still delivers a `CancellationException` to the caller. Third, firing the caller's cancel while the future is pending cancels the future and produces exactly one outcome, a `CancellationException`, not a second resume.